After tapping the switch on a settings row such as push messages, the row still reports its old checked state, even though the saved preference changes. The row should hold and report the state the user just chose, so later reads and the shown summary match what was tapped.

In CheckBoxPreference, onCheckedChanged writes isChecked to Prefs under preferenceName. It never updates the row's own checked field, though. So anything that reads that field still sees the value from before the tap. That includes isChecked() and, probably, the summary choice between textOn and textOff. The cleanest fix is to assign checked = isChecked first thing in the listener. That keeps the view's state in step with the switch. Re-reading Prefs on every query would miss rows that have no preference name.

A test should open settings from PrimaryActivity, tap the pushMessage switch, and assert that the row's isChecked() is false afterwards. This assumes the row starts checked, which is worth confirming against its default. I need to check whether a switchOf helper already exists in the test class or has to be written to find the row's switch.